On the user detail screen, the phone number shown in the telephone field can contain hyphens. Those hyphens get carried into the number the app dials or offers, so calls may fail or look wrong. The number used for calling should contain digits only, with no dashes.

In two places, callbacks that receive a permission result as a Boolean read the number straight from tellPhoneTv with getText().toString() into desPhone. When the permission is granted, they go on to build phoneArray and phoneList from that string. The displayed text is formatted with dashes, so every entry inherits them. Whatever dials or lists those entries then gets strings like "138-..." and not a plain number.

The simplest fix is to normalise desPhone right after reading it, stripping "-" with String.replace, in both callbacks. That leaves the visible formatting untouched and keeps the later splitting logic the same. Doing it before the aBoolean check is harmless. Only hyphens are removed. Spaces or other separators would survive, which is probably fine if the formatting only inserts dashes, but it is worth checking. A test should confirm that a hyphenated number in the field reaches the phone list with no dashes in both flows.